The gallery and custom-view code is full of bare numbers: -1 for an unbound holder position, 2 for the storage permission request, raw API levels such as 8, 9, 23 and 24, and fixed attribute indices. Readers have to guess what each means. The code should say what these values are, and behaviour must stay exactly the same.

In the gallery activity, onContextItemSelected compares id against -1. The comment above it already explains that getAdapterPosition returns RecyclerView.NO_POSITION when the holder is unbound, so comparing against that constant says the same thing and removes the need to remember what -1 means. The storage-directory branch checks Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory exists. Build.VERSION_CODES.FROYO is that same level, so the bound stays the same. The permission call passes a literal 2. I will pass the requestCode value in scope instead, so the request and the code that handles its result agree by name rather than by a number that happens to match. I still need to check that requestCode holds the value onRequestPermissionsResult switches on.

The same cleanup applies to the sibling files. That covers the content screen's API checks and request code, ShareIntents' M and N checks, and the Menu.NONE arguments. The custom views should read their attributes through R.styleable indices, which means checking that each name maps to the index it replaces. A test should confirm that wallpaper, share and the permission prompt behave as before on old and new API levels.